Log lines from PoiLog come out with no time information, and there is no way for an app to attach a listener to receive log messages as they happen. Each line should carry a millisecond timestamp, and callers should be able to register a listener.

The shared timeFormat in PoiLog is built with an empty pattern, so whatever prefix the logging code takes from it is probably an empty string. I give it a real pattern, "[HH:mm:ss.SSS ", with an opening bracket and a trailing space. The closing part of the prefix is probably added by the code that builds each line, and I still need to check that the brackets match up. There is also a private static logListener and a LogListener interface with onLogMessage, but nothing outside the class can set the field, so the listener path can never run.

A plain public static setLogListener setter fits the existing static-only style, like setLogFile. Passing null should clear the listener. Delivery probably goes through mainHandler, so a Robolectric test should set a listener, log a message, idle the main looper, and then check that the message it gets starts with a bracketed HH:mm:ss.SSS timestamp.